The video message view still relies on older helpers that the rest of the conversation UI is moving away from. It uses the legacy `Engine` singleton next to `ZangiEngine`, a messageSender for persisting a cancelled transfer, a top-level file-size formatter, and `ZangiUtils` for search highlighting. Sibling media items such as the file and image views are being moved onto one set of entry points. The video item should follow them, so that the media items share the same engine access, storage path and text/size formatting. Cancel, caption highlighting and the failed-size label must keep working as before.

Today the video item reaches two engine singletons. `ZangiEngine` already starts transfers, but the cancel path asks `Engine.getInstance().mediaManager.canCancel(message)`. If that returns true, it sets status -5 and saves the message with `Engine.getInstance().messageSender.updateMessage`, then refreshes the view. The caption is trimmed, highlighted with `ZangiUtils.highlightText`, and then linkified. The -6 status shows a reload button and a size label built with a free `formatFileSize` function. The file, image and cache views are being moved to `ZangiEngine`, its `storageService`, `ScreenUtils.toSpannable` and `PhoneUtils.formatFileSize`. Left alone, this view would be the last one on the old entry points and would keep the duplicate imports alive.

I'll route the cancel check through `ZangiEngine.getInstance().mediaManager` and persist through `storageService.updateMessage`, matching the file item. Keeping `messageSender` as a second save path would let the views disagree about where the cancelled state is written. The order of steps stays the same: `cancelRequest(null)` on `MediaRequestManager` first, then the cancel check, then status -5, save and `updateMediaState` only if the check passes. The caption swaps `ZangiUtils.highlightText` for `ScreenUtils.toSpannable` with the same arguments. The null check and trim stay as they are, and highlighting still runs before Linkify adds web links. The -6 label uses `PhoneUtils.formatFileSize`.

Edge cases are few. `toSpannable` must still accept an empty string when the helper returns null. It must also return a mutable `Spannable`, because Linkify adds spans to it afterwards. I need to check whether `PhoneUtils.formatFileSize` formats the same way as the old free function, including units and rounding. If it doesn't, the label on failed videos changes. The mediaManager that `ZangiEngine` exposes should be the same one `Engine` used. I still need to confirm that, since a different instance could answer `canCancel` differently.

After the change, the imports for `Engine`, the free `formatFileSize` and `ZangiUtils` go away, and the other media views get the same treatment. Tests should cover four things. A cancel that is allowed leaves status -5, saved through storageService. A cancel that is refused leaves the status untouched. A search key is still highlighted in the caption and URLs stay clickable. A -6 message shows the reload button and the formatted size.